When the system save screen returns to the fragment-based save-and-share screen, nothing happens: the result is ignored. After a successful save, the user should see the "saved" snackbar exactly once per screen instance. It should respect the top margin the frame placer activity supplies.

Today PipEditorActivityResultCallback treats kind 0 as a PipEditor result and drops every other kind with `else -> Unit`. So a SaveAndShare fragment that registers this callback never gets its saved notice. To show it, the callback needs to read and set SaveAndShare's `alreadyShownSaved`, and read its `mActivity` and `_binding`. Those are private now, so I'm widening them to internal. The `binding` getter stays private because it throws outside the view's lifetime. Reading the nullable `_binding` lets a late result pass a null layout instead of crashing.

In the callback, I cast the fragment to SaveAndShare and, on RESULT_OK, set the flag before showing, so a failure can't cause repeats. I take the top margin from FramePlacerActivity and use 0 otherwise, and I catch and log any exception. A test should check that two OK results show the snackbar once, that a cancelled result shows nothing, and that a missing binding doesn't crash.